The event posted on the bus when the app in the live room's main area changes is a class with the unclear name `xg`, read through an accessor `a()`. Posters and subscribers are hard to follow. It should get a clear, self-describing name and accessor, with behaviour unchanged.

Today `DeskSharePresenterImpl` posts `new xg(AppType.Teacher)` to `bu0.c()`, but only when `suite.getAppId()` equals `ErrorCodes.joinErrorCode`. `EduManager`, `PreviewView`, `CameraView` and `DeskShareView` post the same type. `AppController.onEventMainThread(xg)` reads `event.a()` to call `rearrangeSlots`. I want a named class holding the `AppType` with a `getAppType()` getter. I prefer a real rename over a subclass or alias because the bus probably matches handlers by the event's class. If posters and subscribers disagree on the type, events could silently go nowhere.

So every poster, the `AppController` handler and the imports have to move together. The nearby comment here still says `xg` and needs a look. A test should check that the join-code path still delivers `AppType.Teacher` to `rearrangeSlots`, and that other app ids post nothing from this presenter.